The CSV exports for sales by category, by month and the product list each quote text fields in their own way. They do not agree on carriage returns. A product or category name containing a bare carriage return can leave a broken row in some reports but not in others. Every export should quote text fields the same way, so these names always open cleanly in a spreadsheet.

SalesByCategoryPrd has a private static csvField helper. It quotes a value only when the value holds a comma, a double quote or '\n', and it doubles any inner quotes. SalesByMonthPrd, SalesByMonth and SalesByCategory carry the same copy. The product-list export has its own copy, and that one also quotes on '\r'. A name with a lone carriage return therefore gets quoted in one file and not in the others. The cause is plain duplication that has drifted apart.

I could add the '\r' check to each copy, but that leaves five copies free to drift again. The project already has a Utility class, so I'll add one public static csvField there, using the '\r'-aware rule. Then I'll point the product and category name calls in all five exporters at it and delete the private copies. Numeric and currency fields keep going through the formatter without quoting. A test should check that plain text passes through unchanged. It should also check that text with a comma, a quote, '\n' or '\r' comes back wrapped in quotes with any inner quotes doubled.